Some import aliases are misleading. In TermsActivity, ConcatAdapter is imported under the name SpacingDecoration, yet it wraps the terms adapter and is not an item decoration. Names should match the real classes so readers aren't misled about what the RecyclerView gets.

TermsActivity imports androidx's ConcatAdapter under the alias SpacingDecoration. It then sets the terms RecyclerView's adapter to a SpacingDecoration built around TermsAdapter. That reads like an ItemDecoration, but it is really a ConcatAdapter wrapping a single adapter. The comment above the assignment repeats the wrong name. Behaviour is fine, and the problem is only readability. Another fragment uses the same alias for ScaleInAnimationAdapter, so one alias names two unrelated classes across the codebase. The cleanest fix is to drop the alias and use the real class name. Inventing a better alias would still hide where the type comes from.

Here I change the import to plain ConcatAdapter, construct it by that name and fix the comment. The adapter wiring and LinearLayoutManager stay the same. The same cleanup goes into the fragment for SpacingDecoration and Dialog2. Other files probably carry similar aliases and still need a look. There is no runtime change to test, so compiling is the check.